When a socket timer that is switched on is edited, for example by adding Wednesday to a Tuesday repeat, saving it switches the timer off. Editing a timer's days or time should keep it on or off exactly as it was, so users don't silently lose their schedule.

Today getWeekStr in UpdatePowerTimeActivity builds only seven binary digits, Sunday through Saturday, and turns them into two hex digits. The highest of the eight bits in that byte, 0x80, is probably the timer's on/off bit. Because it is never set, every save writes a byte with that bit clear, so an enabled timer comes back disabled after an edit. A separate "turn it back on" step would be the wrong fix. It is simpler to start the builder with timerBean.isOpen() as the leading bit, so the existing state carries through. The days and the two-character padding stay as they are, and the doc comment needs its examples updated, e.g. all days on an enabled timer become "ff".

The existing weekday test in HomeJobsTest already creates a Tuesday timer and switches it on. I'll extend it so that after switching on, it opens the timer, ticks Wednesday, saves, reopens the timing list, and waits for "重复：周二 周三 " with its switch still checked. That pins down both the new day and the kept switch state.